The registration screen's code is hard to read and carries leftovers. The preferred-notification defaults are set with bare numbers, so you have to guess that one means email and two means SMS. Several locals have misleading or typo'd names, such as a promotions checkbox named as if it were about age, a text view called "spinner", numbered PDPA fragment and span variables, and a single age called a list. There are also unused lookups and no-op calls. I want the code cleaned up so its intent is obvious, with no change at all to what users see or what is sent to the server.

In submitRegistration the code sets the preferred notification to the literal 1 when none is chosen. For Vietnam it sets it to 2 or 1, depending on whether notification_options_display is enabled. A reader has no way to tell what those integers mean. The project already has a ContactType enum with EMAIL and SMS constants and getValue(), so I'll use ContactType.EMAIL.getValue() and ContactType.SMS.getValue() instead of the literals. Before I do, I need to confirm EMAIL's value is 1 and SMS's is 2. If either differs, this stops being a pure refactor and changes what the server receives, which is the one real risk here.

The rest is naming. checkBoxReceierPromotionAge is the receive-promotions checkbox, so it becomes checkBoxReceivePromotions. The gender "spinner" is really the TextView holding register_gender_value, so it becomes genderValue. In the PDPA setup, frg0 is the fragment found through getChildFragmentManager() and becomes childPdpaFragment. frg1 was only copied into a final frg, so the two collapse into one final pdpaFragment. The EditText named pdpa is the default phone number field, so it becomes phoneInput. The spannableString7 and underlineSpan8 pair for the privacy-policy link become spannablePpfos and underlineSpanPpfos. minimumAgeList holds one int, so it becomes minimumAge.

Several lines do nothing and can go. One is the ImageView fetched by ViewIds.logo and never used. Another is the bare edit.getAdapter() call in title validation. A third is the CheckBox tou, which looks up register_agree_tnc right before agreeTnc looks up the same view. The local ConfigKey notificationDisplay only aliases ConfigKey.notification_options_display, so I can inline it. In loadAboutThenSetup, the AppConfig config from AppConfig.getInstance() is never read. I should check that getInstance() is a plain accessor and not the first call that triggers initialization on this path. If it is, the call has to stay.

The PDPA debug logging currently goes through String.valueOf before concatenation. Concatenating the fragment reference directly gives the same text, including "null" when the lookup fails. So the g_name and sg_name temporaries can go without changing the log output. Inside the TextWatcher and the setEditable block, the rule stays the same: use the child-manager fragment if it is non-null, otherwise fall back to the one from getFragmentManager(). The renamed references must stay final, because the anonymous TextWatcher captures them.

I'm not touching the surrounding behaviour. The hard-coded 0 to 34 span range on the privacy text stays, as does the 14-year default age. So do the gender-by-position logic for non-English locales and the condition that copies selectedNotification into customerInfo. Renames in an anonymous class and a switch are easy to miss, so after the edit I'll check that no stale identifier remains. In particular, minimumAgeList is used again when computing latest.

Since the work should be behaviour-neutral, a test should pin the notification defaults. With no preference set outside Vietnam, the submitted value should equal the email value. In Vietnam it should be the SMS value when notification_options_display is on and the email value when it is off. Those values should match what the literals produced before. It would also help to check that typing in the phone field forwards the text to whichever PDPA fragment is found, including the case where the child lookup returns null.